This class no longer lines up with the names used elsewhere in the app. The item-option bottom sheet, the global search result types and the contact's custom-properties fallback are referenced by names or types that the code around it no longer uses. The item-options sheet, the translated contact details and the grouped global search results (communities, posts, blogs, wikis) must keep building and behaving as before. That means using the current names, with no change to what users see.

Three spots in LiveDataFunction are out of step. In the first, the branch that builds an ItemOptionBottomSheet copies the ItemOption array into the sheet's `itemOptions` property before showing it. In the second, the contact-details branch maps the translations live data through a LiveDataFunction built from `contact.customProperties ?: emptyMap()`. In the third, the global search grouping switches on `GlobalSearchResultType.POST`, `BLOG` and `WIKI` to choose the posts, blogs and wikis chip strings. The sheet now takes its list through `options`. The search result type entries are probably now TIMELINE_POST, BLOG_ARTICLE and WIKI_ARTICLE, in line with the TIMELINE_ITEM, BLOG_ARTICLE and WIKI_ARTICLE naming in TargetTypeEnum. I should confirm that against the enum itself.

Each fix but the empty-map one is a rename at the use site. I am not adding aliases to the bottom sheet or the enum, because that would keep two names for one thing. The empty-map fallback gets explicit `<String, String>` type arguments. LiveDataFunction's constructor accepts a loosely typed value, so nothing pins the elvis result's type. Spelling out the types keeps the fallback the same shape as the custom properties it stands in for, which is probably what the later map lookups expect.

In each search branch, only the enum constant changes. The chip string, the count, the `result ?: emptyList()` fallback and the `groupedItem.globalSearchResultType` passed to `groupResults` all stay as they are. Other `when` branches over GlobalSearchResultType, and anything else that sets `itemOptions`, still need a look. A test should feed grouped results of each renamed type and check that each lands under its matching chip string with its count. A second test should check that a contact with null custom properties still yields translated details.